Three places in the event editing presenter (creating an event, editing skills and changing date/time) each work out which salon and which master an event belongs to. Each one falls back to the signed-in admin's salon or the signed-in master when the event has none. The same rule is copied out by hand in each place, so it is easy for one copy to drift from the others. I want that rule defined once and used by all three, with no change in what any of these actions does for admins, masters or events that already carry a salon or master.

Right now `createEvent`, `editSkills` and `changeDateTime` each carry their own inline expression. For the salon it is `salonId.takeIf { it != 0 } ?: userPrefsManager.getLoggedInSalonId().takeIf { userPrefsManager.isLoggedInUserAdmin() }`. The master version uses `masterId` with `getLoggedInUserId()` and `isLoggedInUserMaster()`. The `salonId` and `masterId` properties already resolve the event's own ids, with `salonId` also falling back to `fullSalon`. The role-based fallback is simply pasted on top, twice for the salon and twice for the master. Nothing is broken, but a future change to the fallback, such as a new role, would need every copy touched.

I'll add two private getter properties next to `salonId`, one for the provider salon and one for the provider master, each returning `Int?`. They will be getters rather than values fixed at construction, because the event and the login state can change over the presenter's life and the old inline code read them fresh each time. In `createEvent` the local `val salonId` shadows the property. In the old initializer, `salonId` still meant the property, because a local is not in scope inside its own initializer, so calling the new salon property there gives the same value.

I am deliberately not replacing the master expression in `createEvent`. That one also requires `salonId == null`, so the signed-in master is only sent when no salon is. That differs from the plain fallback, and folding it into the shared property would change what `createEvent` sends. I'll leave it as is. In `editSkills` the `salonId != 0` check still uses the event-based property, not the provider one, and I keep it that way. In `changeDateTime`, `masters` is still built only when a salon resolves.

A test should pin the fallback matrix. First, an event with non-zero ids uses them whatever the signed-in role. Second, an event with zero ids falls back to the admin's salon only for an admin, and to the signed-in user as master only for a master. Third, any other role gets null. For `createEvent` it should check that a master signing in with no salon sends their own id, and that the signed-in master's id is not sent once a salon resolves. For `changeDateTime`, it should check that the masters list is empty when no salon resolves.